In the launch activity's storage permission check, the flag named for the read permission actually holds the write-permission result, and the write flag holds the read result. The names should match the permissions they test, so the check can be trusted. The background-change screen has the same check.

Today checkStoragePermission sets hasNoRead from WRITE_EXTERNAL_STORAGE and hasNoWrite from READ_EXTERNAL_STORAGE, so each name says the opposite of its value. I could rename everything that uses the flags further down, but the smaller fix is to swap which name takes which check. hasNoWrite then tests WRITE_EXTERNAL_STORAGE and hasNoRead tests READ_EXTERNAL_STORAGE, with the write check first. The code that follows still reads the same two names.

I still need to read how ret and any permission request use these flags. If they are only combined the same way, nothing changes at runtime. If a request or message depends on one flag alone, it now follows the right permission, and I should check that this is what is meant. ChangeBackgroundActivity has the same method with the same swap, so I fix it the same way. A test should grant only READ_EXTERNAL_STORAGE and check that hasNoWrite is true, hasNoRead is false, and the follow-up acts on the write permission.